Several test classes undo their own changes to the shared fake server by hand, restoring saved accounts or clearing read marks after each test. This is repetitive and fragile: a missed or partial restore leaks state into later tests. Every test should start from a clean server state without per-class cleanup.

In this news test, the setup method clears `read` before each test, and a second `@After` method, `markAllUnreadAgain`, clears it again afterwards. The other suites follow the same pattern with the account. They snapshot `SERVER.user(PHONE)` in `@Before` and call `restoreAccount(saved)` in `@After`, and MineFragmentTest restores fields in a `finally`. That cleanup is written out in each class and is easy to get wrong. I want the base class to reset server state between tests, so these after-hooks become redundant and I can drop them along with the unused `After` imports. I keep the `@Before` clearing of `read` here, because the test relies on nothing being marked read when it starts.

I also switch the notice test to the base's `launchMain()` instead of `launch(MainActivity.class)`, the same as the garden and collection tests. I still need to confirm what that helper does beyond launching. A useful check is that the suites pass in any order. In particular, a test that marks a notice read or edits the account must not affect any test that runs after it.